The timeline screen's view model no longer builds. It still creates and copies timeline image records using old field names for the image bitmap and the weather text, and those names no longer match the timeline image model. The helper functions for timeline images now live in separate files, and they cannot reach the view model's repository, relation DAO or backing state flows. The module needs to compile again with the same behaviour: adding, replacing and editing a timeline image's description or weather should work as before, and the split-out helpers should be able to do their work.

TimelineViewModel keeps its state in `_timelineImages` and `_associatedClothingItems`. It holds a `relationDao` and a `repository`, and all four are private. Several places build or copy TimelineImage records with a `bitmap =` argument: the new-image constructor, the image replacement path, and the description and weather updates. The weather update also passes `weatherSummary =`. Other code that works on timeline images, such as the URI-based update and the clothing relation insert, lives in top-level extension functions in other files. The URI update already calls `originalImage.copy(imageData = bitmap, ...)`, so the model's image field is probably `imageData` now. The weather field is probably `weatherDescription`, which I still need to confirm against the model class. Right now those named arguments don't resolve, and the extension functions hit private members. Both are compile errors.

The fix stays narrow. In each constructor and `copy` call I rename the arguments to `imageData` and, for weather, `weatherDescription`, and I keep the values exactly as they are. The description update and the weather update still pass a null image, so the repository update keeps treating them as metadata-only changes. The new-image and replace paths still pass the freshly loaded bitmap. I widen `repository`, `relationDao`, `_timelineImages` and `_associatedClothingItems` from private to internal, because an extension in another file can only reach members that are visible at module level. I could move those helpers back into the class, or add public wrapper methods. That would undo the file split and grow the public API. Internal keeps the access inside the module, and I leave the read-only public StateFlows as they are.

Going internal means any code in the module can now write to the mutable flows directly. The extensions are the intended callers, so I accept that and don't add new write paths. `timelineImageDao`, `appContext` and `weatherRepository` stay private. The helpers that used `appContext` now take a Context parameter, so they don't need it. I also need to check the remaining callers of the old `updateTimelineImage(imageId, uri, sourceType)` extension, since it becomes `updateTimelineImageFromUri` and takes a context argument.

A test should check four things. Adding an image stores the bitmap. Replacing an image keeps the record's id and updates its image and sourceType. Editing the description or weather changes only that field and leaves the stored image file alone. The weather call returns the same summary string that it writes into the record. A compile-level check that the extensions can reach the repository and the relation DAO covers the visibility change.